The B10 invite-a-friend test only checks the presenter. It builds InviteFriendPresenter by hand against a stub backend, attaches a fake view and reads what the presenter hands to a relay. That proves nothing about what a user actually sees or does. The banner on the profile could fail to open the dialog, the code could fail to render, or the share button could send nothing, and the test would still pass. Rewrite B10 to run from the app's start, signed in, by taps. Open the invite banner on the profile, see the server's code and title, press share, and check that the share intent carries that code.

Right now InviteFriendJobTest starts Koin with only an analytics EventBus and uses StubBackend().signIn() for the repository and router. It constructs InviteFriendPresenter with a trampoline scheduler and a PublishRelay for sharing, and records showPromoResult calls through a fake PromoView. It then asserts on the PromoResult.Success fields and on what onConfirmClick pushes into the relay. Everything between the presenter and the screen is skipped: the fragment, the dialog layout, the profile banner that opens it, and the real share intent. The other job tests (auth, profile, favourites) are moving the same way, so B10 should match them and drive the real app against the server replacement.

I'll follow the same shape as those tests. The class gets @Config with the w411dp-h891dp qualifiers and ShadowPlayServices, plus native graphics mode so the layouts really render. AppServer starts once per class in @BeforeClass, stops in @AfterClass, and AppServer.stopApp() runs after each test. The Koin setup and StubBackend go away, because the app wires its own dependencies. I could have kept the presenter test and added a separate UI test. But two tests would duplicate the server contract, and the presenter-level one is exactly what leaves the screen untested.

The flow goes like this. Start signed in with AppUser.start(signedIn = true), take the ProfileFragment tab's view, and click the row whose text contains "И получите скидку". That text is part of the banner copy, and matching on it avoids depending on a view id. Then idle, find the InviteFriendDialog fragment, and wait until its texts contain something matching FRIEND followed by six hex characters. The code arrives asynchronously from the server, so reading once would be flaky. I'll use AppUser.eventually and dump the dialog texts as the failure message. The title "Пригласите друга — получите скидку" should then appear somewhere on screen. I check the whole screen's texts rather than just the dialog, because I'm not certain which view hosts the title.

To pin down that the code really came from the server, I'll assert that the last recorded GET /v1.6/user/self/refferal-code answered 200. The endpoint's misspelling is what the server uses, so the test has to use it as-is.

For sharing, I tap R.id.shareButton in the dialog and take the next started activity from the main activity's shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_TEXT containing the code read earlier. I shouldn't require the text to equal the code, since the share message probably wraps it in prose. Containment is the right bound.

Edge cases follow from this. The dialog view must exist before texts are read, which is why the idle comes after the click. The code regex must reject placeholders shown while loading. Server state carries across tests within the class, so stopApp between tests matters if more cases are added later. What still needs a look is whether AppUser.row finds the banner by partial text and whether the share button id is shareButton in the dialog layout.